In the short-video comment panel, a comment praised earlier still shows as praised when the panel is reopened, but tapping its praise button again sends another praise and raises the count a second time. A comment already praised, whether earlier in this session or according to the locally stored record, should not be counted again.

When binding a comment, the adapter looks up stored support records through SupportUtil.getSupportDate for the comment id and user. If any exist, it shows the praised icon and colors the count with colorScheme. It does not touch the bean. The click listener guards only on commentBean.isPraise(), and the existing comment there notes that a fresh bean loaded after reopening never has this flag set. So the guard passes and the praise is sent again, even though the row already looks praised. The simplest fix is to call commentBean.setPraise(true) in the same branch that detects the stored record. The display and the click guard then agree, and nothing else in the click path has to change.

I also need to update the click-handler comment, which currently describes the gap. The binding only ever sets the flag to true. It never clears it in the else branch, so a praise made in this session still holds.

A test should open the panel and praise a comment, then close and reopen the panel. Tapping praise on that row again must leave the count unchanged.